In the version-parsing helpers of VersionUtils, the flag that records whether a digit has already been encountered is named `isFirst`. The name suggests "this is the first character" or "first segment", which is the opposite of what it tracks, and it makes the empty-segment and early-termination rules hard to follow. Rename it so that it clearly says a digit has been seen. Parsing behaviour must stay exactly as it is.

Both parsing methods walk the input one character at a time with the same boolean. It starts false and is set to true on the first digit. After that it decides three things: whether an empty segment between dots becomes "0.", whether a non-digit, non-dot character ends the scan, and, in the second method, whether a lowercase letter is appended to the current segment. Before any digit it makes leading junk and leading dots get skipped. So the flag means "a digit has been seen", and `isFirst` reads as the reverse, which makes the existing comment about empty segments confusing next to the checks it explains. I'm renaming it to `digitSeen` in both methods and nothing else. The redundant `if (!digitSeen)` guard before setting it to true stays, so this remains a pure rename.

Behaviour should not move at all, so I'm leaving every branch and the order of the checks alone. Existing tests should pass unchanged. If coverage is thin, tests should fix the edge cases the flag controls. Leading dots and letters before the first digit are dropped. An empty segment after a digit becomes 0. In the second method, lowercase letters after a digit stay in the segment. Any other character after a digit stops parsing. Other changed files probably need only a look to confirm nothing refers to the old local name.